The login web view on the authentication screen cannot finish a login. When the page redirects back to the app with an authorization code, nothing picks the code up or exchanges it. The page's "forgotten password" link has no way to open the app's own screen for it. The screen also still reads state names and helper calls that the view model has moved away from. After a login in the web view, users should land on home, on a pending deep link, on the forced password change, on card creation, or back on login. A failed exchange should show an error.

Today `AuthWebView` builds an anonymous plain `WebViewClient`. It clears the loader on first commit or page finish. In `shouldOverrideUrlLoading` it only looks at main-frame requests: a request to the account-creation host calls `onCreateAccountRequested` and still returns false. No branch looks for the app's redirect, so the code the authorize page sends back is never read. No callback exists for the forgotten-password page either. `AuthenticationScreen` reads `url`, `shouldShowLoader`, `updateIsBusy` and `updateAuthenticationErrorStatus`. It drives navigation through `processNavigateTo...Status` helpers keyed on `shouldNavigateToHome`, `shouldNavigateToFidelity` and `shouldNavigateToLogin`.

The state the view model now exposes has different names: `authorizeUrl`, `isLoading`, `isProcessing`, `isError`, `showNoCardSheet`, `mustResetPassword` and `loginUrl`. The authorize URL now redirects to `exampleapp://loginSuccess`. The view model gains `exchangeAuthorizationCode` and `updateNavigateLoginStatus`. So the screen has to bind to those names, and the web view has to hand the code over. I still need to check whether the old status helpers and `updateIsBusy` remain on the view model. Probably they don't, and the screen would stop compiling against them.

I want the redirect and link handling in one place, so I'll put it in a shared client class that takes the callbacks: code received, create account, forgotten password, error, and loading. `AuthWebView`'s anonymous client will extend that class instead of `WebViewClient` and keep its own loader and host overrides. To override the base signature, `shouldOverrideUrlLoading` takes nullable `view` and `request`. The main-frame test becomes `request?.isForMainFrame == true`, so a null request falls through to the default handling. The WebView itself will come from a factory given the same callbacks, not from a bare `WebView(context)`. The settings block applied after it stays the same. The helper that runs on `isProcessing` has an unclear name, and I need to check that it keeps the order in the comment: deep link first, then home, on the state read at that moment.

For the other outcomes I'm dropping the status objects and reading the flags directly. The weak-password effect calls `navigateToWeakPassword` only when `mustResetPassword` is true. The card effect calls `onCreateFidelityRequested` only when `showNoCardSheet` is true. The login effect passes `loginUrl` to `onNavigateToLoginRequested` only when it is non-null. On first composition all of these are false or null, so nothing fires. Each effect reruns only when its own key changes. If a flag stays true, the effect does not run again on recomposition, which is what a one-shot outcome needs.

Error paths matter. In `exchangeAuthorizationCode`, a thrown exchange becomes a null token, and a null token calls `setError(true)` and `setLoading(false)`. The screen must pass `viewModel::setError` and `viewModel::setLoading` as the error and loading callbacks, so the web view and the exchange set the same flags. A weak password sets `mustResetPassword` and skips `authenticate`. `AuthenticationScreen` also needs a new forgotten-password parameter, passed through to the web view. The route content supplies it by navigating to the forgotten-password route with an empty email.

A test should drive the login page through the harness and redirect to `exampleapp://loginSuccess` with a code. It should then check that the app lands on home, or on the pending deep link when one is queued. A stubbed weak-password token should land on the weak-password screen. An account without a card should land on card creation. A failing exchange should leave the screen showing the error with the loader cleared. Following the page's forgotten-password and create-account links should open the matching app screens. A login request from the page should reach the login route.